Slowly dragging an editor button on screen can still fire its click when the finger lifts. The button moves, yet release is treated as a tap because every small movement step falls under the drag threshold. A drag should count as a drag once the finger has travelled far enough from where it first pressed. Separately, laying out the button before its inner view exists should not crash.

In onTouchEvent, ACTION_DOWN records downX/downY from the raw coordinates and clears moved. During ACTION_MOVE the button is relaid out, and downX/downY probably serve as a moving anchor that is advanced each time the button actually shifts (the comment about clamping leaving the anchor in place suggests this). The check that sets moved compares eventX/eventY against that anchor, so it measures only the latest step. With a touchSlop of 2, a slow drag of one-pixel steps never trips it. performClick then sees moved as false on release and fires a click after a real drag.

I want to keep the anchor for positioning and add a separate press origin, startX/startY, set on ACTION_DOWN. The slop test then compares against that origin, so the total distance from the press decides. Raising touchSlop would not help, because step size depends on finger speed. Once moved is true it stays true until the next press, so jitter back toward the origin cannot undo a drag. onLayout also calls buttonView.layoutView before buttonView may be set, so I skip it when it is null. A test should move the button in many sub-slop steps and check that release does not click. It should also check that a press with tiny jitter and no travel still clicks.